When I type in a cell of a study's characteristics table (for example the participants cell) while the study is selected in the content tree, the first keystrokes work, but once the content tree catches up and redraws the study's node, my caret gets moved. What I type next lands somewhere else in the table, such as the methods cell, instead of continuing where I was. Typing should stay in the cell I clicked, however the tree refreshes behind it. This needs a regression test that types, waits for the tree to update, then types again.

The content tree renderer handles a document change by re-rendering the affected parent's children. Before doing that it saves the selected nodes; afterwards it calls nodeStructureChanged on the model, and then selects the equivalent nodes again. The tree also listens to its own selection. Restoring the selection therefore looks to that listener like a user choosing a node, and it navigates the text of review to the node's section. For a study, that navigation probably puts the caret at the start of the study's table, or in whatever cell comes first. So after the first edit the caret jumps, and the next keystrokes go into the wrong cell.

In the renderer, I will detach the content tree as its own TreeSelectionListener around the re-render and the selection restore, and reattach it afterwards. I prefer this to a flag inside the tree's listener. The restore is a programmatic step that only this code performs, and skipping navigation should be limited to exactly that window. I have to make sure the listener is added back on every path through that block, including the branch where a saved node's reference has been destroyed. If a path skipped the re-add, the tree would stop navigating on real clicks.

For the test, the existing undo helper already waits for the renderers to go idle and for the event thread to drain, because the text of review records its rendering in the undo step. The new test needs the same wait on its own, without undoing, so I will pull that loop out into a rendered() helper and have undo call it first. renderersIdle currently matches only threads named exactly "Renderer". The content tree's renderer thread probably carries a longer name, so I will widen the check to names ending in "Renderer". Otherwise the wait could return before the tree has put in its new node, and the test would pass without ever hitting the bug. I still need to confirm the actual thread names.

The test builds a new intervention review and adds "Smith 2001". It gets the study's IntInclCharacteristic, the main document form, the content tree, and the RevManHTMLEditor from the TextOfReviewForm. After rendered(), it expands the tree and selects the characteristic's node. The table opens on a later turn of the event thread, so the participants work goes in a separate onEdt block. That block calls navigateToSection to the participants cell, then dispatches a MOUSE_CLICKED at the caret's modelToView2D bounds so the navigation history records a click in that cell. Then it replaces the selection with "P1" and flushes the form's update queue.

Next comes rendered() again. This is the point where the renderer swaps in a new node for the study and selects it again, which is where the caret used to jump. Then the test types "P2" and flushes once more.

The assertions pin down both sides of the bug. Participants must read "P1P2" after trimming, which shows the caret stayed put. Methods must be empty, which catches the caret having moved into a neighbouring cell. A BadLocationException from modelToView2D or a NotFoundException from findNode becomes an AssertionError, so setup failures surface clearly rather than as a misleading text mismatch.